When the user takes a photo from the picture chooser and the system kills and recreates the activity while the camera is open, the result comes back with no photo reference and the user sees a file-selection error. Also, cancelling the camera leaves an empty entry behind in the media store. Both flows should behave cleanly: the captured photo is still delivered, and a cancelled shot leaves nothing behind.

Right now the camera branch of handleResult relies entirely on photoUri, which takePhoto sets on the instance before launching the camera with EXTRA_OUTPUT. The camera returns no URI of its own, so if the process or activity is recreated while the camera is in front, the new instance has photoUri null and shows the "选择图片文件出错" toast even though the photo was written. The fix is to persist photoUri across recreation: save it in onSaveInstanceState under a key, and read it back in onCreate when savedInstanceState is non-null, after initViews. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value is stored and restored as null without special handling.

The second problem is that onActivityResult ignores anything other than RESULT_OK, so when the camera (requestCode 1) is cancelled, the media row that takePhoto probably inserted to get photoUri stays empty. I'll delete that URI through the content resolver and clear photoUri, only for requestCode 1 and only when photoUri is non-null, leaving other request codes untouched and the chooser open. A test should recreate the activity mid-capture and check the photo is still delivered, and check that a cancelled capture removes the row.